The DTO for bank-account transactions reports whether it is a bank transfer and whether it is accredited. Both checks go through getters that read the debit/credit values via an "initialized" path, and this is probably wrong or unreliable on a plain DTO. They should read the debe and haber values directly so both answers reflect the data actually held.

In TransaccionDeCuentaBancariaDTO, esTransferenciaBancaria and estaAcreditado both look at the debit side and then the credit side. They use getValorDeDebeInicializado and getValorDeHaberInicializado, null-check the result, and then test it: with instanceof TransferenciaBancariaDTO in the first method, with estaAcreditado() in the second. The "Inicializado" accessors probably exist to force loading of a lazily fetched association. That makes sense for a persistent entity but not for a DTO, where the values are either present or not. It can raise errors or give answers that do not match the fields the DTO carries. I still need to check what those accessors do and whether anything else depends on them. My fix is to switch both methods to the plain getters, getValorDeDebe and getValorDeHaber, and leave the logic as it is.

The structure stays the same: return true as soon as either side matches, and estaAcreditado keeps its either-side meaning as its comment says. Tests should cover four cases: only debe set, only haber set, both null (which returns false), and a non-transfer value on one side with a transfer on the other.